The session service binding is still fed by the old session repository from the datasource package, while the session service implementation now lives in the data repository package. The factory that provides the binding should take and hand out that implementation, so that the dependency graph matches the module's provider method and builds. Callers should keep getting a fresh, non-null SessionService on every request.

Right now ProvideSessionServiceFactory holds a Provider<SessionRepository> and resolves it anew on each get(). The static provide method calls module.provideSessionService with the repository and throws away what that returns. After the null check it gives the repository argument itself back as the SessionService. So the concrete type in the constructor, in create and in provide has to be one that ApiServicesModule's provideSessionService accepts, and that type also has to implement SessionService. The module probably now takes SessionServiceImpl from the data repository package. If the factory keeps SessionRepository, it no longer lines up with the module and with whatever component wires the provider in.

I am swapping the type everywhere in the factory rather than adding an adapter. An adapter would be wrong here, because provide returns its argument directly. I still need to confirm that SessionServiceImpl really implements SessionService and that the module's signature matches. I also need to check that the component or any hand-written wiring now passes a Provider<SessionServiceImpl>, and that no one still depends on the old repository. A test should pin down three things: get() returns the instance the provider supplies, a new resolution happens on each call, and a null from the provider is rejected by the precondition check rather than passed through.